In the video player, after pausing and then resuming playback, the position bar stays frozen where the pause happened and no longer tracks the video. The bar should follow playback again whenever it restarts, so users can see where they are in the video.

Right now onEverySecond sets the seekbar progress from videoview.getCurrentPosition() and reposts itself after 100 ms, but only while videoview.isPlaying() is true. Once the video is paused, the next tick sees it not playing and the loop ends. According to the existing comment, nothing in the runnable restarts it. The pause button resumes the video, but the bar stays stuck. I could repost the runnable from the resume path instead. However, every place that starts playback would need to remember to do that. That approach also risks stacking several loops if the runnable is posted while one is still live. Reposting unconditionally keeps one loop running from its first post onward, and a 100 ms read of the position while paused is cheap.

The same guard exists in the external player's copy of onEverySecond, which only onPrepared posts, so I'll drop it there too and update its comment. A test should pause, let time pass, resume, seek to a known position, idle briefly, and assert the seekbar shows that position. Run it against both activities.